The agent screens still wrap every findViewById call in an explicit cast, such as (ListView) or (TextView). The casts are redundant and clutter the view-lookup code. They should go across these activities, and each screen should behave exactly as it does now.

In the call-record activity, the list view, the empty-view LinearLayout and the two header TextViews are looked up with findViewById and then cast by hand. If the project compiles against an API level where findViewById is generic, which is probably the case here, the cast only repeats the type already declared on the left side. The sibling activities follow the same pattern, so I'll clean them up together for consistency rather than leave a mix of styles.

Each lookup is assigned to a variable or field with a declared type, so the type is still inferred. The same ids (lv_agnet_record, ll_agent_record_empty, tv_agent_business_number, tv_agent_business_title) return the same views. I'll keep the misspelled "agnet" id because renaming it would also require changing the layout. I still need to confirm the compile SDK supports the generic signature. A build plus a smoke open of each screen should be enough to confirm that nothing changes at runtime.